On the user's own-theme list, the "Total N games created" counter goes stale after a successful refresh. The themes are reloaded and the list redraws, but the count still shows the old number. It should match the list, with "game" for one and "games" otherwise.

In UserOwnThemeListActivity, the success branch of the callback reloads the list. It clears myThemes, refills it from appStorage.getThemeManager().getOwnThemes(), and calls notifyDataSetChanged on myGamesAdapter if that adapter exists. Nothing touches gameCountText there, so the label probably keeps the value set when the screen was built. I'll set gameCountText in the same branch, right after the refill, using the wording "Total N game(s) created", singular when the size is 1. I'll set it outside the adapter null check so the count updates even when there is no adapter. The text is probably formatted the same way where the screen is first set up. A shared helper would be tidier later. A test should create or download a theme and then assert the label shows the new total, and it should cover the singular form.

The Javadoc on openOwnTheme is also wrong. It says the download callback clears the referrer flag before calling here, so "isThemeReferrer" is false on that path. The callback actually clears the flag after calling. I'll correct the comment to say that.